Several call sites in the SDK manager still use older forms of shared helpers: the app-restart call, the crash-reporting update flags, and the ErrorManager and SDKManager.init argument names. The module should build against the current helper signatures, with each crash-reporting update naming the event it actually reports. Restart, reset and cache-clearing behaviour must stay exactly as it is.

Right now the unbind path calls Reporting.updateCrashlyticsSdk(crash = true). It does so only after unbindService succeeds and entryPoint is cleared. The active-card path passes paymentSdk = true right after issuing setActiveCard, without waiting for its callback. Both reset callbacks call context.restartApp() as an extension. Those flag names describe neither event, and the helpers have probably moved to new signatures elsewhere. So I'm switching to updateAfterUnbind = true, changeActiveCard = true and the plain restartApp(context) form. I'm not adding compatibility overloads, because they would keep the vague flags alive. Named arguments matter here: several boolean flags sit side by side, and a positional call could quietly set the wrong one.

The ordering must not move. In the success branch, the restart is requested before successAction, and MetadataCache.deleteAll runs last. In the failure branch, resetSDK only queues its work, then restartApp runs, then failureAction, then deleteAll. Beyond this file, the unlock-device manager's walletless update and the ErrorManager, init, navigation-argument and biometric-callback call sites need the same alignment. Tests should pin which flag each path sends, and the order of restart, caller action and cache deletion in both branches.